On the parenting homepage, tapping the follow button in an experts row that holds anything other than three users (two, for example) crashes the app. The button should do nothing when no user is bound to it, and the homepage should keep running.

In ParentingArticleExperts, bindExperts only binds when the list has exactly three users. With any other size it leaves the follow buttons' tags as they are, so they can be missing or stale from an earlier bind. The follow click handler then casts view.getTag(view.getId()) straight to int. When that keyed tag is null, the unboxing throws, which is the crash. I could try to bind partial rows, but that is a larger layout change. Instead I will clear both tags on all three follow buttons at the start of every bind, so only a three-user bind leaves them set. In the click handler I will read the index as an Integer and return early if the user or the index is null.

The test loads a feed item of type 308 with two users. It waits for view_user_state1 to appear and clicks it. It should pass simply by not crashing.